The authenticity status repository no longer compiles against its collaborators. The service now exposes the status lookup as `getAppraisalAvailability`, and the domain `AuthenticityAlertStatus` and `AuthenticityStatus` types use renamed properties. The repository needs to call the current service method and build the domain object under the new property names, so the alert screen keeps getting the same result, flags and messages.

Today the repository wraps `service.getAuthenticityStatus(...)` in `runCatching`, maps the response with a function reference to `toAuthenticityStatus`, and rethrows `CancellationException` from `onFailure`. The mapper fills `AuthenticityAlertStatus` through named arguments `result`, `status`, `postAuthenticityMessage` and `preAuthenticityMessage`. It fills `AuthenticityStatus` through `postAuthenticity`, `preAuthenticity` and `availableUser`. The service method and those parameter names have been renamed. Every call site and named argument here breaks, so I rename the service call to `getAppraisalAvailability` with the same four ids. I switch the named arguments to `apiResult`, `authenticityStatus`, `isPostAuthenticity`, `isPreAuthenticity`, `isAvailableUser`, `postAlertMessage` and `preAlertMessage`. The response fields on the right-hand side keep their names, so the mapping of values doesn't change.

I also replace the function reference with a lambda, `it.toAuthenticityStatus()`. The mapper is a private extension declared inside the class, and a plain member-extension call is simpler than relying on the unbound reference form. The cancellation handling and the `Result` shape stay as they are, so callers see no behavioural change. Other call sites of the old service name or domain property names probably need the same renames, and I still need to check them. A test should stub the service and assert that each response field lands in the right renamed property, especially the post vs. pre message pairs, which are easy to swap. A second test should check that a `CancellationException` is rethrown rather than returned as a failed `Result`.